BrushSpan depends on an unclear helper from an `h2` package to set the paint's alpha, for no good reason. The alpha handling should live in the span itself: a NaN alpha leaves the paint's alpha untouched, and other values are clamped to the valid range before use.

Right now `updateDrawState` hands the `TextPaint` and the span's float `alpha` to `h_2.a`, then sets `tp.shader` from `shaderState.value`. The name tells me nothing about what the helper does, and the dependency on `h2.h_2` is the only reason the import exists. I'd rather have the behaviour spelled out where it is used. I'm treating NaN as "don't touch the paint's alpha". Any other value I clamp to 0..1 with `coerceIn`, scale by 255 and round with `roundToInt` into the integer `tp.alpha`. That needs the `kotlin.math.roundToInt` import in place of the old one. The ordering comment stays true, because alpha is still written before the shader.

A test should pin down several cases. NaN must leave a preset paint alpha unchanged. Alpha 1 must give 255 and 0 must give 0. Values outside the range must clamp, and a mid value like 0.5 must round as expected. The shader must still be assigned. Other uses of `h_2` probably still need a look to see whether the helper can go entirely.